The user list adapter's follow button uses a click listener whose name ties it to the ranking list, even though the adapter serves several tabs. The `loadMoreEnabled` flag also cannot be read by that listener or other helpers in the package. The listener should be named for what it does on user items, and the flag should be reachable inside the package, so the code reads correctly and the helpers can work.

Today, in `UserListAdapter`, `holder.followArea` gets a `RankFollowClickListener` built from the adapter, the row's `data` and the `holder`. The adapter handles many tabs, indexed by `mCurrentTab`, so a "Rank" name misleads anyone who reads it. Other files are being renamed the same way, with listener classes named after their owner or their action, so I rename this one `UserItemActionListener` and keep its constructor arguments as they are. The class file itself must be renamed too, and I still need to check for other places that refer to the old name.

I also drop `private` from `loadMoreEnabled` so it becomes package-private. Its default stays `true`, and its comment says only the live-record tab turns it off. My guess is that the separated listener or other package helpers read this flag, the way `showEmptyState` and `mExcludedUsers` are already package-visible. A test should check that tapping follow still sets the follow state, and that turning off load-more on the live-record tab still works.